The wait-list submit continuation still emits the older UiState type into the view model's schedule flow. Across the app, flows now carry OptionalFieldsModel. This leaves the wait-list flow inconsistent with the other screens' state handling. The submit path should publish its in-progress state using the same shared state model as everything else, so observers and handleResult agree on one type.

Right now SubmitWaitListContinuation imports state.UiState and emits UiState(true) on viewModel.schedule before building the body and calling the client. The other loaders and coroutines in the app already emit OptionalFieldsModel into their flows. So the schedule flow here is probably the last one still typed around UiState, and it needs to follow. The fix is small. I swap the import for model.OptionalFieldsModel and emit OptionalFieldsModel(true) in the same spot. I also update the doc comment and the ClassCastException note so they name the new type.

The order stays as it is. The in-progress state still goes out before the cast of repository.dataSource to ApiClient. If that cast fails, observers are left holding the true state and get no outcome. That matches what the comment already describes. I'm not touching the JsonBuilder.wrap call or the way result is passed to handleResult. I still need to check that schedule's declared type in WaitListViewModel accepts OptionalFieldsModel. I also need to check that OptionalFieldsModel's first positional parameter is the loading/success flag, as the other call sites suggest. A test should check that the first emission on schedule is an OptionalFieldsModel with that flag set, and that it appears before any result emission.